The calculator's stack code compares element kinds against bare integers. An element of kind 1 is a number still being typed, 2 is a finished number, 3 is an open parenthesis, and 4 through 8 are the five arithmetic operators. Nothing in the code says which number means what, so anyone reading the evaluation, percent, or operand-swap logic has to keep a mental table. A wrong literal would go unnoticed. The stack class and the dashboard that drives it should say what they mean wherever they test or push an element kind. Calculator behaviour must not change.

Today CalcStack and DashBoard decide what to do by comparing getCalcType() against literals and by pushing literals. mulTop, the division counterpart, makeAllFinished and the end of the full-evaluation routine all check for 1 to turn an in-progress number into a finished value. evaluateRP pushes 4 as a temporary operator to force evaluation, then checks fromEnd(2) for 3 to drop a matching parenthesis. The percent handling checks for 4 and 5 to apply x*(1±y/100), and for 6 to apply x*y/100. evaluate returns early for 1, 2 and 3. performOperation maps 4 through 8 to add, sub, mul, div and pow. switchOperands stops at 3. The Javadoc and comments even say "type 1" and "type 3", which shows the literals carry no meaning on their own.

The cause is simply that StackElement exposes its kinds only as raw ints. I want each kind to have a name in StackElement: EditingNumber, FinishedNumber, LeftParanthesis, CalcAddition, CalcSubtraction, CalcMultiplication, CalcDivision and CalcRaised. Every use site should then refer to those names. The parenthesis name keeps the existing spelling used in this codebase. I'm not changing it, because other code probably refers to it already.

I considered replacing the ints with a proper enum or subclassing StackElement per kind. This code extends Vector and casts elementAt results, which suggests an older Java or a constrained platform where enums may be unavailable. That would be a much larger change too. A further point decides it: evaluate and performOperation switch on getCalcType(), and case labels need compile-time constants. So the names have to be static final ints with the same values. That keeps every switch legal and keeps every comparison numerically identical. Behaviour cannot shift as long as each name maps to exactly the number it replaces. I'll double-check that mapping: 1 is the number being edited, 2 the finished number, 3 the open parenthesis, 4 addition, 5 subtraction, 6 multiplication, 7 division, 8 power.

Edge cases are mostly about not mis-mapping. In the percent branch the 4/5 test and the inner check for 5 (negate before adding 1) must stay as subtraction, or x - y% becomes x + y%. The early return in evaluate must keep all three non-operator kinds, or a lone parenthesis would enter the priority loop. The temporary operator in evaluateRP must remain addition. Its priority, via getPriority, probably determines how far the stack collapses, and that needs a look in StackElement to confirm the intent.

DashBoard also has to change. It tests for 1 and 2 in backspace, exponent entry, unary minus and addEditingNumber. It pushes 3 through 8 when operator buttons are pressed. The push(int) overload on CalcStack stays as is and now receives named constants. I'll grep the rest of the project for other getCalcType() comparisons or push calls with literals, since any missed one still works but defeats the point. I'll also update the two comments that mention types by number.

A test should pin down that results are unchanged. Typical expressions should evaluate as before: 2+3*4, (2+3)*4, 2^3, 8/2, 50+10%, 50-10% and 50*10%. Negation of a finished number should still work. Swapping operands across and within parentheses should behave as before. makeAllFinished should still convert editing entries. Ideally there is also a direct check that each named constant equals its former literal.